The input marshaller in app.recording.graphql refers to a bare SetRecordingBookmark type. The bookmark model is now nested inside SetRecordingBookmarkMutation, so this reference no longer resolves and the package fails to compile. The marshaller needs to work against the nested type again so that bookmark mutation results can be written.

Today InputMarshaller keeps a SetRecordingBookmark as its source and takes one in its constructor. It reads the field table from SetRecordingBookmark.fields and writes typename through the k2.b_2 writer. Other code in this package now treats the bookmark as SetRecordingBookmarkMutation.SetRecordingBookmark. The new object reader gets it through the owner's DataMapper, and the new marshaller also writes fields[0] and fields[1] from that nested class. So the unqualified name here points at a type the rest of the code no longer uses. I could add an import for the nested class, but the sibling marshallers in this change spell out the outer class in full. I will qualify the field type, the constructor parameter and the fields lookup the same way.

The write order and the field indices stay as they are. Only the type that owns fields changes. Callers that build InputMarshaller probably need a look, to make sure they pass the nested instance. A test should marshal a SetRecordingBookmarkMutation.SetRecordingBookmark and check that typename goes out under fields[0].